The test host's fake phone provider hands out call-log and contact cursors, but tests have no way to check what becomes of them. A leaked cursor, such as one the call-lookup path never closes, goes unnoticed. Tests should be able to confirm that every cursor the app received from the provider has been closed once a call ends.

Right now PhoneProvider.query builds a MatrixCursor straight from the static calls and contacts lists, based on the authority, and returns it. Nothing keeps a reference to it, so a test can't ask afterwards whether the app closed it. I plan to move the existing row-building into a private helper, rows(uri, selectionArgs), and have query record each cursor it returns in a static cursors list before handing it back. I prefer that over wrapping or subclassing the cursor, because it leaves the row logic alone and covers both authorities in one place. phoneProviders() already resets calls and contacts, so it should also clear cursors, or entries from one test would carry into the next.

The test that matters is the one for a call that rings and then ends. After it settles with no cards left, every recorded cursor should report isClosed(). If the app still leaves a query result open, that test fails, and the app code probably needs a look there as well.